The home screen's catalog rows are called "guide rails" in the code, and the repository field that caches them is called `cachedCategories`. Neither name matches what these objects are: rows shown on the home/browse screen, which `ContentRepository.homeColumns` already returns. The mismatch makes the loader, the repository, the browse fragment and the tests hard to read together. The row type and its cache should be named after the home screen everywhere they appear, tests included. Behaviour must stay exactly as it is: the same ten-minute reuse, the same forced refresh, the same rows.

`CatalogLoader` builds the home rails from "/catalog". It first reads `ContentRepository.cachedCategories` and reuses that entry unless `forceRefresh` is set or `isFresh(600000L)` fails. Otherwise it groups the parsed items into `GuideRail(code, title, items)` objects, flattens their items into `TitleCache`, and stores a new `CacheEntry` stamped with `SystemClock.elapsedRealtime()`. The class comment names the cache as `cachedCategories` too. "Categories" and "guide" are both misleading: `homeColumns` returns these rows, and `BrowseFragment` turns them into `TileRow`s on the home screen.

I'm doing a pure rename. The row class becomes `HomeRail` and the field becomes `cachedHomeRails`. I'm not restructuring the loader or merging the cache into one of the LRU caches, because the point is clarity, not behaviour. The null-entry path, the freshness check and the rule that the cache is replaced only after the whole response parses all stay as they are. The `HomeRail` class keeps its fields and its equals/hashCode semantics. Only its `toString` prefix changes to the new name. Nothing should depend on that string, though a quick search for "GuideRail(" in tests or logs is worth doing.

Several other places need the same rename. `ContentRepository` has the `@Volatile @JvmField` field and the return type of `homeColumns`. `BrowseFragment` uses the type in its row-building loop and its hero-rail search. The test setups in `CatalogJobsTest` and `BrowseScreensTest` reset the cache to null, and `AllChannelsScreenTest` casts to the rail type. The existing tests cover what matters: rails still load, the row keys equal "recents" followed by the rail ids, and clearing the cache forces a fresh request.